The search-result selection handler types its flag with an unclear name, `y0_2<Boolean>` imported from `m0`, so readers can't tell what it is. The flag should be typed as the Compose mutable state it actually is, so the handler's contract is readable.

Right now SearchResultSelectedHandler takes the screen and a `flag` typed as `y0_2<Boolean>` from package `m0`. From how the handler and its sibling classes use it, it is probably Compose's MutableState, but the name says nothing about that. MapTouchCollector and CitySearchItemClickedHandler take the same flag the same way, so they need the same rename. Elsewhere `r0_2` is becoming StateFlow and `yj.a_2` is becoming BehaviorSubject. Leaving one class on the old name would make the call sites that pass one shared state into all three handlers harder to follow.

I'll import androidx.compose.runtime.MutableState and change the constructor parameter type. I won't add a wrapper or typealias, since that would just keep the unclear name alive. Behaviour should stay identical: the same object is read and written the same way. Whatever constructs these handlers still needs a look to confirm it passes a MutableState. A test only needs to confirm that invoking the handler still flips the flag as before.